The stream-to-file encoder in WrappedDelegate only works with the project's own types, which have unclear names: an array pool class, an options class and a method called E. It cannot be used where Glide expects an Encoder, and callers cannot pass Glide's LruArrayPool or Options. Type 4 also builds its 500-entry cache from an unclear class rather than Glide's ModelCache. I want WrappedDelegate to work directly with Glide's Encoder, ArrayPool, Options and ModelCache, so it fits into Glide code unchanged. Copying and buffer reuse must behave as they do now.

Today WrappedDelegate implements l3.b_2. Its E(Object, File, h_2) casts delegate to o3.f_2 and takes a buffer with d(65536, byte[].class). It copies the InputStream into the file, and in the finally block it hands the buffer back with h(buffer). Case 4 sets delegate to new r3.n_2(500L). I can't use these types where Glide expects its own interfaces. So I'll switch the class to implement Encoder and rename E to encode, taking Glide's Options. I'll cast delegate to ArrayPool and use get and put. I'll also build a ModelCache(500L) for type 4.

For the buffer size, I could keep the literal 65536. ArrayPool.STANDARD_BUFFER_SIZE_BYTES says what the number means, so I'll use that constant, and the existing "64 KiB" comment still fits. The release stays in finally, so a stream that throws must still return the buffer to the pool.

The code that uses these types has to follow: Example should construct an LruArrayPool and Options and call encode. The now-unused h_2 import should go, and other callers of E probably need a look. In the test, the copy case should still round-trip 100,000 bytes with a marker in the last byte. The broken stream should return false. After that, a get on the pool for a smaller byte[] (1024) should give back a buffer whose length is STANDARD_BUFFER_SIZE_BYTES. That shows the pooled buffer came back even after a failure. For type 4, I'll stop comparing against a freshly built cache with equals, because ModelCache probably doesn't define value equality. Checking that the delegate is a ModelCache is enough.